The road detail screen still reaches project state through the old project-manager singleton and sets its action bar title through an unclear single-letter call. Other screens are moving to the application's own project access, and this screen should follow so that project handling is consistent and the title is set the usual way.

Right now `init()` calls `ProjectManager.getInstance()` twice: once at the start and once just before it builds the `RoadDetailAdapter`. Both times it ignores the result, so the call probably exists only to make sure the current project is loaded. The title is passed to `getSupportActionBar().a(title)`. That name is unclear and hard to read. The same patterns appear in `AddEditRoadEleActivity`, `InternalBisectorPointActivity`, `IntersetionAngleActivity` and `GraphicEarthActivity`, and those are moving to the `app` field together with this one.

I will swap each bare singleton call for `app.getCurrentProject()`. Its result is also ignored, so the side effect stays where it was. I am not inventing a new helper, because the sibling activities use `app` directly. The title line becomes the standard `setTitle(title)`. The existing fallback to `title_activity_road_detail_text` stays. Other callers of `ProjectManager` still need a look. A test should check two things: the action bar shows the intent title, or the fallback when that title is empty, and `init()` still builds the adapter and lists the points for the current project.